The dialog and owner-transfer helpers used by the user screen (ValueDialog and AssignOwnerActivity.UserInfo) are moving to a property-based Kotlin API with renamed parameters. The user screen still calls the old setter-style methods and old argument names, so it no longer builds. The screen should keep the same rename, email-change and owner-assignment behaviour on top of the new API.

Right now UserActivity wires its dialogs through setter calls: setOnResult on the rename dialog, and setOnResult plus setDialogInputType on the email dialog. It also passes named arguments dialogTitle, inputHint and infoMessage to ValueDialog.newInstance, and acceptedOwnerUser and newOwnerInviteUser to AssignOwnerActivity.UserInfo. Now that ValueDialog exposes onResult and dialogInputType as assignable properties, names its optional parameters title, hint and helpString, and UserInfo names its fields currentOwner and newOwner, every one of those calls breaks. I assign the properties directly and rename the named arguments. I keep named arguments instead of switching to positional ones, because newInstance has several optional string parameters next to each other and positional calls would quietly mix up title, hint and help text.

Behaviour has to stay the same. The email dialog still gets the same string resources, the same maxLength, EMAIL input, the same "dialog" tag, and still sends its result to viewModel.onEmailDone. For the owner transfer, the existing user must land in currentOwner and the invitee in newOwner. Both values probably share a type, so swapping them would compile and go unnoticed, and a test should pin this mapping down. It should also check that the email dialog's result reaches onEmailDone. The same migration runs through the other fragments that use these dialogs and adapters, so I still need to sweep the remaining call sites.